In the activity's onCreate, the local flag that records whether a track info fetch was in progress when state was saved is named isLoading. The name suggests general loading and misleads readers about why the 24-hour playlist reload is skipped. Rename it to say what it means, and tidy an unused catch variable name, without changing behavior.

When savedInstanceState holds a pending item, onCreate sets a local boolean to true. The comment there says a track info fetch was underway, which forces an unconditional playlist reload and lets the progress dialog restart the fetch. Later, when playlistExpandable is set, the same flag, together with showingTrackInfo, decides whether to call loadPlaylist(DateUtils.DAY_IN_MILLIS), the age-limited reload. The flag is called isLoading, which reads like "playlist is loading" or a generic busy state. That hides its real meaning. I'm renaming it trackInfoPending so the guard reads as intended: skip the age-limited reload when track info is showing or a fetch was pending. The name ties it to the saved pending item rather than to a loader. The flag is local to onCreate, so only its three uses there change. Nothing outside the method depends on it.

Separately, an earlier catch around Color.parseColor("#bebebe") names its IllegalArgumentException e2, though it is empty and probably not nested inside another catch that uses e. I'm naming it e for consistency. Neither change alters behavior. The useful checks are that the project still compiles with no other e in scope at that catch, and that restoring with a pending item still skips the age-limited loadPlaylist call exactly as before.